In the dorm approval fragment, the accommodation-application approvals (model type 15) don't work. The list never loads any records for either the pending or the processed state. Batch approve and batch reject also send requests with no endpoint name. Approvers need to load, approve and reject these applications like the other approval types.

In DormRelateApproveFragment, the list-URL branch picks an endpoint for other model types, such as 16 and the delay-adjust one, with one name for state 1 and another for the other states. Model type 15 has no branch, so it probably falls through and requests nothing useful. The batch action method has a branch for 15, but both the pass and reject arms format "buildsx/api/%s" with an empty string, so the request hits the bare prefix. I'm adding a modelType == 15 branch that follows the same state pattern as its neighbours: roomapplyAuditSelect for state 1 and roomRecord otherwise. I'm also filling in batchAuditPass and batchAuditReject based on type.

CheckInDetailActivity has the same empty names for modelType 15, so it needs the matching pass and reject names to stay consistent. A test should check that type 15 builds the right list URL for state 1 and for the other states. It should also check that type 0 builds the pass endpoint and any other type builds the reject endpoint.